The app's startup code no longer compiles against the current shape of the classes it relies on. The keypair factory, the network monitor, the session manager, the switchboard and the network proxy now expose their values as properties or methods in a different form from what startup expects. Separately, the application's "already initialized" flag is read by other code both as a property and as a method call, and today only one form works. Startup should build again and behave exactly as before, with both access styles for the flag working, so that the app launches and initializes once.

Startup in App configures keypair expiration times, subscribes to network status changes, logs in again after a reconnect, chooses a username for the FCM login worker, and, once networking is up, pushes switchboard preferences and the Countly proxy. Each of these steps calls a collaborator by a particular API shape. SelrofenKeyPairFactory is reached through setKeyExpirationTimeNormal and setKeyExpirationTimeSkipped, the network monitor through getRx(), the session manager through an isLoggedIn property, the switchboard through setAllowBackgroundConnection and setEnableUserPresence, and the proxy through a socksProxy property.

Those shapes no longer match. The factory's expiration times and the switchboard's two flags are now assignable properties, the monitor exposes rx as a property, isLoggedIn is now a function, and the SOCKS proxy is reached through getSocksProxy(). LoggedInSessionFilter moves to isLoggedIn() as well, which confirms the session manager side. The fix is mechanical: assign the properties, read rx directly, and call isLoggedIn() and getSocksProxy(). None of these call sites needs new logic. The 1-hour normal expiration, the alpha and beta override taken from PreferenceUtil, the 7-day skipped expiration for pro and messenger builds, and the reconnect check against lastSeenNetworkStatus all stay the same.

The initialized flag is harder. Some callers write app.isInitialized and others write isInitialized(). My first idea is to rename the property to isInitialized and add a function with the same name that returns it. On the JVM, though, the getter of a property named isInitialized is itself called isInitialized(), so it would clash with the function's signature. I will keep the private setter and move the getter's JVM name aside with @get:JvmName. The property and the function can then both exist, and Kotlin resolves a call with parentheses to the function and a bare reference to the property. I prefer this to making every caller use one form, because those callers live in files I would otherwise have to change in the same step, and some may be Java code that expects a method. I still need to go through the callers and confirm that nothing refers to the old name initialized.

The early-return guard in initializeApplication keeps its current order. The flag is set to true before any work runs, so a second call still returns at once even if the first one threw partway through. Only the name it reads and writes changes. The reconnect branch still compares against lastSeenNetworkStatus, which is seeded from networkMonitor.status before subscribing. The username chosen for the worker still comes from the active session when logged in, then from shared preferences if the database exists, and otherwise null.

Other parts of the project change to match as well. ScreenshotManager now builds FileImportRequest with fileName and maxFileSize, and a ScreenshotListener interface appears. Those are outside App, so I only need App to line up with whatever those collaborators now declare. It also seems worth checking that countlyAnalytics.setProxy accepts the type that getSocksProxy() returns.

For tests, I want one that pins the two ways of reading the flag: the property and isInitialized() should agree before and after initializeApplication runs, and a second call should not run initialization again. A check on the keypair factory should confirm that the normal and skipped expiration values reach the factory's properties for the matching build variants. For the network path, a test should emit a move from a non-connected status to CONNECTED while isLoggedIn() returns true, and confirm that exactly one login is attempted.